The order-check adapter imports BaseMultiItemQuickAdapter and BaseViewHolder from com.chad.library.a.a and calls unclear single-letter helper methods such as helper.a(...). That package path does not fit the quick-adapter library's real com.chad.library.adapter.base API, so the adapter probably does not compile against it and is hard to read. It should build against that package and call the helpers by their descriptive names.

Right now SureCheckAdapter pulls its base adapter and view holder from com.chad.library.a.a, and in the order-item branch it calls helper.a twice. One call takes the tv_take id and item.getBean().isShowTakeBtn(), and the other takes only the id. I read the two-argument form as a visibility toggle and the one-argument form as registering a child click. That matches how sibling adapters pair the same calls, for example ArrivalConfirmAdapter with the arrival reason and SubscribePromotionAdapter with the cart buttons. So I map them to setGone and addOnClickListener, and I point the imports at com.chad.library.adapter.base.

I keep the exact arguments and the call order, so the take button shows or hides on the same flag as before. Any item-child click handler that reads tv_take should still fire. Other adapters need the same rename, including SureCheckItemAdapter, ArrivalConfirmAdapter and SubscribePromotionAdapter. Some of them also move from ImageUtils.ImageLoader to utils.image.ImageLoader. I still need to check that no other class imports the old package. A test should pin down that tv_take is hidden when isShowTakeBtn() is false, shown when it is true, and still delivers its click to the adapter's child listener.